The word pager screen still relies on helpers with unclear names for its page animation and for its shared-element enter transition, so both are hard to read and maintain. It should behave like the archive word pager: a page fades as it slides away from the centre, and the card-to-pager transition should treat the app bar the same way there. The screen must also keep syncing each word's learned flag, and dropping words whose state no longer fits the list, after words are marked learned or not learned elsewhere.

Right now WordPagerActivity gives its ViewPager an `m0_2()` page transformer, imported from an androidx.lifecycle path. The name says nothing about what it does. The enter shared-element callback is a bare `PagerHostHolder(this, 1)` passed through `ActivityCompat.setEnterSharedElementCallback`. The archive pager is getting a readable fading transformer and a clip-bounds change in its shared-element set. That set depends on a shared-element callback that hands over the app bar clipped to its scrolled part. If this screen keeps the bare holder, the two pagers animate differently. I'm using the shared `CardPageTransformer` rather than writing a second copy, so both pagers have one definition of the fade. Its alpha is 0 when the position is at or beyond ±1, and `1 - |position|` between those bounds.

For the callback, I'll wrap the existing `PagerHostHolder` in `ReleamSharedElementCallback` instead of reworking the holder. The holder's position logic stays as it is, and the clipping behaviour sits in one reusable place. Since this is an Activity, I can call `setEnterSharedElementCallback` directly rather than go through `ActivityCompat`. Whether this screen's shared-element transition set also needs the clip-bounds change that the archive pager adds still needs a look, because the callback comment ties the two together.

The word model's flag is now read as `learned`, not `isLearned`. The loop that copies the flag from `affectedWords` into `words` has to use the new name, and so do the two filters. In state 1 the filter removes words that are no longer learned; in state 2 it removes words that are now learned. A test should pin the transformer's alpha at positions 0, ±0.5, ±1 and beyond. It should also check that, for each list state, the right words are copied and removed, paired with the matching plural text.